The library categories screen holds its list of items in an older library-item type, while the repository, the list adapter and the detail screen are moving to one shared item type. The screen should keep showing, and opening, library items with that shared type, so the library code stays consistent.

PALibraryCategoriesFragment keeps its rows in an ArrayList<LibraryItem> field named items. Around it, the same library data goes by several names: LibraryItem here and in PALibraryDetailFragment, Article in PAProgramDetailFragment, and Library in PAUserRegistrationFragment. LibraryRepository.loadLibrariesByTag is being unified on Feed, and CategoryAdapter now extends ArrayAdapter<Feed> and takes an ArrayList<Feed>. The old field type would no longer match what the adapter expects or what PALibraryDetailFragment.setItem accepts, which now takes a Feed.

I change the field to ArrayList<Feed>, import Feed and drop the LibraryItem import, rather than converting between types at the boundaries. A conversion would only hide the inconsistency. Where items is filled, and the click handler that passes an item to the detail fragment, still need a look to confirm they compile against Feed. A test should check that the list shows each item's name and image, and that tapping a row hands that same object to the detail screen.